The like-button handling in the complaint list adapter keeps a second, redundant name for the row's view holder, used only inside the click listener. Every branch (recent issues, recent suggestions, popular issues, popular suggestions) refers to this alias instead of the holder bound just above, which makes readers stop and wonder whether two different holders are involved. Please make the listener refer to the row's holder directly so the binding code reads as one object. Tapping like or unlike must behave exactly as it does now: same icon swap, same count text, same web-service call.

In `getView`, the adapter sets `holder.imgLike` to the plain or pink icon and then declares `final ViewHolder holder1 = holder;` right before attaching a new `View.OnClickListener` to `holder.imgLike`. Inside that anonymous class, each of the four `hostingFragment` branches checks `bean.getLikedStatus()`. For "0" it sets `R.drawable.pink_like` and writes the total likes plus " affected" into `totalLikes`. For "1" it sets `R.drawable.like` and writes "Affected". Either way it calls the fragment's `LikeWS(position, bean.getIssueId(), ...)`. All of the view updates go through `holder1`.

The alias exists only so the anonymous class can capture a final local. It points to the same object as `holder`, so it adds nothing. A reader sees two names and has to check that they really are one holder, and that check matters in an adapter where view recycling is a real concern. The comment just above the listener already covers the recycling issue: the listener is replaced on every bind so it acts on the current bean and position. Using `holder` directly fits that comment better.

I'll delete the alias and use `holder` in all four branches. The other option is to keep an alias and give it a clearer name, but a second name for the same object still hides what is going on. I could also declare `holder` itself `final` where it is declared, and I will if the build needs it. The catch is that `holder` is usually assigned in two branches, once when inflating a new view and once from `convertView.getTag()`. Java treats a variable assigned once on each path of an if/else as effectively final, but only from Java 8 on. So I need to check the project's source level. If it is older than 8, `holder` has to be declared `final` with its assignment structured so the compiler still accepts it. I also need to confirm that nothing in `getView` reassigns `holder` after the listener is created, because that would stop it being effectively final and the capture would not compile.

Behaviour stays the same because the captured reference is the same object as before. The recycling case is unchanged as well. The listener is rebuilt on every bind, so it captures the holder of the row being bound, just as `holder1` did. The optimistic updates are also unchanged: the icon changes before `LikeWS` is called, and, as the existing comment says, they only stick once the fragment updates its data. The small difference in ordering between branches also stays as it is. In the recent-issues unlike path the text is set after `LikeWS`, while in the other fragments it is set before.

Nothing else in this file needs to change. The stats fragment is getting the same kind of tidy-up. Its pie data list is being renamed from `data3` to `data`, and the percentage labels built with `StringBuilder` become plain concatenation. That is also behaviour-neutral and does not touch the adapter.

A test, or a manual check on a device, should pin down the click behaviour for each fragment type. A row with liked status "0" should switch to the pink icon and show the count followed by " affected". A row with status "1" should switch to the plain icon and show "Affected". In both cases `LikeWS` should receive the row's position, its issue id, and "1" or "0" respectively. It is also worth scrolling so that rows get recycled, then tapping a recycled row to confirm the update lands on the visible row.